The instrumented-style tests in this project reach for helpers in two places: most cloud and server helpers live in CloudTestSupport, but opening a library's file list, tapping a file row, fetching a row and following the screen a click starts go through a separate FileListSupport class. Some of these overlap with what CloudTestSupport already offers, and test authors have to remember which class holds which step. I want every test, starting with the preview tests, to use one support class for all of these steps, with the tests themselves checking exactly what they check today.

Today PreviewTest mixes two helper classes. It uploads files and waits with CloudTestSupport, but it opens the library's top folder with FileListSupport.open(mMountId, name), taps a row with FileListSupport.tap(list, name, PreviewActivity.class) and fetches a row's view with FileListSupport.row(list, name). FileOperationsTest does the same, and it, ChatTest and ContactsTest also use FileListSupport.next to get the activity a click started. CloudTestSupport already has a row helper that waits for the name's position and builds the row's view from the ListView adapter, a pick helper for the bottom sheet, and an open(activity, class) helper for the screen a click starts. So the split is not about responsibilities; it means two homes for the same kind of step, and probably near-duplicate code.

The need is to fold the remaining file-list steps into CloudTestSupport so each test imports one helper. Two steps are missing there: opening the file list for a mount and waiting until a given file is listed, and tapping a row's body and returning the screen it starts. I add both to CloudTestSupport. The opening helper builds an intent for FileListActivity with the "mount_id" extra, runs it through Robolectric's buildActivity(...).setup(), and waits until position(files, name) is at least zero, so callers get a list that already shows the file. The tap helper clicks R.id.file_item_rl on the row and hands off to the existing open(files, expected).

Naming needs care. CloudTestSupport.open already means "give me the activity the last click started, of this class", which is what FileListSupport.next did, so I cannot reuse open for showing the file list. I name that one openFiles, and callers of next switch to open. The alternative of renaming the existing open to next would ripple into every test that already uses it, and keeping both classes with thin forwarding methods would preserve exactly the confusion I want to remove.

Edge cases are mostly about waiting. openFiles must wait on the file name, not just on the activity being created, because the listing arrives from the test server asynchronously; tap builds on row, which waits on the position again, so tapping right after openFiles stays safe. In the gallery test the same list is tapped twice, once for photo.png and once for data.xyz, and the second tap must still find the row and report the newly started activity rather than the earlier gallery screen; that depends on how open picks up the next started activity, which I should confirm. The thumbnail test fetches the same row twice to check the memory cache, and row builds a fresh view each time, so that check keeps its meaning.

Beyond PreviewTest, FileOperationsTest, ChatTest and ContactsTest move to openFiles, row, pick and open, and any other test still naming FileListSupport needs the same treatment. Once nothing uses it, FileListSupport can probably be deleted, but I need to search the whole test tree first.

No new assertions are needed: the tests themselves pin the behaviour. The markdown, docx, gallery, other-type, note editor and thumbnail tests must still land on the same fragment types and the same views, with the thumbnail still 128 wide and 64 high, and the history, sharing, chat and contacts flows must still reach their screens. If all of them pass unchanged apart from the helper calls, the move is faithful.